The launcher and main-screen DI factories use unclear names: single-letter interfaces, helper calls, and module methods named differently from the `@Provides` methods they serve. Comments also point at the wrong component class. The factories should use the standard Dagger factory, provider and precondition types and the module's real provider method names, so they build and are easy to follow.

Right now `proxyProvidePresenter` calls `instance.createPresenter(...)`, passing seven arguments through `Preconditions.checkNotNull` with the non-null `@Provides` message. Its Javadoc also says arguments reach `createPresenter`. The `get()` comment credits `LauncherComponent` with the `DoubleCheck` that keeps one presenter. The module method is probably named `providePresenter` to match the other `provide*` factories. The class that actually wraps factories in `DoubleCheck` is probably `DaggerLauncherComponent`, so I am aligning both the call and the comments. `SubscriptionStatusFlowFactory` needs the same treatment: call `provideSubscriptions`, not `createSubscriptionFlow`.

I am keeping the argument order and the null-check message exactly as they are. The `MainModule` factories and `DaggerMainComponent` swap `b`, `a` and `d_2.c` for `Factory`, `Provider` and `Preconditions.checkNotNull`, with no change in behaviour. I still need to confirm that `LauncherModule` really declares `providePresenter` and `provideSubscriptions` with matching parameter lists. A test should check that `get()` returns a new presenter on each call, and that a null from the module raises NullPointerException with that message.